The PDF reader activity still reaches the application singleton through `BaseApp.get()`. The rest of the app is moving to `BaseApp.getInstance()`, and `MainActivity` and `MenuFragment2` already use it. The reader should use the same accessor everywhere. That covers the tracking calls for the toolbar buttons and page views, the bookmark confirmation dialog, the share popup, and the phone checks for orientation and the overlay. Until it does, the reader is probably out of step with the renamed API and may not build. Behaviour should stay exactly as it is now.

Today `RZPdfReaderActivity` goes through `BaseApp.get()` every time it needs app-wide services. It uses `getTracker()` for the button-click events ("Seitenvorschau", "Speichern auf Merkliste", "Teilen", "Index", "Print", "Suchen") and for the screen views in `onPageLoaded` and `onPostCreate`. It uses `getDialogFactory()` for the "bookmark added" dialog and for the share popup builder. It calls `isPhone()` in `onPreCreate`, where phones are locked to portrait, and after a page jump from the overlay list, where phones close the overlay.

The surrounding code has already settled on `BaseApp.getInstance()`. `MainActivity` calls `BaseApp.getInstance().getDialogFactory().newPopup(...)`, and `MenuFragment2` calls `BaseApp.getInstance()` for its "no email" message. Other classes are getting similar renames, such as `AppSettings.getInstance()` and `EventBus`. The reader is probably one of the last callers on the old name. I don't know whether `get()` remains as an alias, and if it doesn't, this file stops compiling. Either way, the reader should match the rest of the app.

The fix is to change the accessor and nothing else. `getTracker()`, `getDialogFactory()`, `newDialog(...).setPositiveButton(...).show(...)`, `newPopup(...)` and `isPhone()` are all already called on `getInstance()` in `MainActivity`, or keep their names here. So I keep the member calls and their arguments as they are. I considered caching the instance in a field or a local helper to cut the repetition, but I'm not doing it. It would be a larger edit than the rename needs. It would also pin an instance earlier than the current call-time lookups do, and `onPreCreate` runs very early. Keeping each lookup at the call site keeps the timing unchanged.

Some edge cases need care. `onPreCreate` calls `isPhone()` before the activity is built, so it depends on `getInstance()` already returning a ready application object at that point. I assume it behaves like `get()` did, but that is worth confirming. The tracking strings have to stay byte-for-byte identical, because analytics dashboards key on them. That includes "Lesemodus / Seitenansicht / … / Seite n" with spaces in `onPageLoaded`, and "Lesemodus|Seitenansicht|" with pipes in `onPostCreate`. I'm keeping both as they are. In `onPageLoaded`, a spread still reports a second screen view only when `pageLogicalIdxs.length > 1`. The indentation in that method and in `onPreCreate`/`onPostCreate` is a mix of tabs and spaces. I'll leave it alone so nothing else changes.

Outside this file, I still need to search the project for any remaining `BaseApp.get()` calls so nothing is left on the old name. I also need to check how `BaseApp` defines the accessor: whether `getInstance()` is static and returns the same type that offers `getTracker()`, `getDialogFactory()` and `isPhone()`. Other files in the same sweep rename `PopupManager` to `DialogFactory` and switch the builder methods to `newPopup`, `createPopup` and `showAtLocation`. The reader's share popup already uses `DialogFactory.PopupBuilder` and `newPopup`, so those match. How the share popup is shown after the builder is created is not part of this edit, and it needs a look to confirm it doesn't call a builder method that was renamed.

For testing, compiling the module is the main check. Beyond that, a test with a fake tracker should confirm that tapping each toolbar button still sends the same category, action and label, using `trackingLabel` from the "gaPdfTrackingLabel" extra. It should confirm that loading a two-page spread sends two screen views with the right logical page numbers. It should also check that on a phone configuration the activity requests portrait and the overlay hides after a page jump, and that tapping bookmark on unbookmarked pages shows the `pdf_bookmark_added` dialog.